GamePay's device-info helpers crash on devices with no SIM or no Bluetooth. getImsi throws when the subscriber ID is null, and getSZ throws when there is no Bluetooth adapter. They should return a zero IMSI or an empty MAC instead of crashing. A stream read in the class is also never closed.

Today getImsi checks only that the TelephonyManager is non-null before handing getSubscriberId() to Long.parseLong. With no SIM that ID is null, so the call throws. In getSZ, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the chained getAddress() then throws a NullPointerException. The fix for getImsi is to add the null subscriber ID to the existing guard so that it falls through to the 0 return. For getSZ, I hold the adapter in a local and use an empty string for the MAC when it is missing. The IMEI alone then forms the long ID, so the hash stays deterministic. I am not wrapping these calls in broad try/catch blocks, because explicit null checks keep the intent clear. The stream read near line 398 never closes `is`, so I add a close after the read.

A test should pin down both cases together: a null subscriber ID, a fixed device ID, and Bluetooth unsupported. It checks that getImsi returns 0 and that getSZ returns a stable, known hash for that device ID. A non-numeric subscriber ID would still throw, but that is outside this fix.